The leave screens still call helper methods by names that no longer fit the shared helpers and base activity. The network check sits on a leave-specific utility. Toolbar title, icon tinting and search-view styling use inconsistent names. Fragments and adapters should call the consistently named shared API, so they build against it and keep showing cached inbox data, search and titles as before.

In ManagerInboxFragment the inbox first calls resetList so cached data shows. It then checks connectivity with LeaveUtils.isNetworkAvailable before fetchLeaves, and toasts otherwise. The menu code uses contentHelper.tintIcon, setToolbarTitle and setupSearchItem. These helper names are being unified across the leave screens. Connectivity is probably a general concern, so I move the check to NetworkUtils.isNetworkAvailable. The helper calls become tintDrawable, setStyledTitle and styleSearchView, with the same arguments.

This is a rename, not a behaviour change, so I keep every call site's arguments and control flow as they are. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies in use. The same renames reach other callers. TeamMembersFragment gets tintDrawable and styleSearchView. LeaveAdapter uses getHasFilter. LeaveCardAdapter uses getUserId and showFragment. AppliedLeavesFragment casts to BaseActivity. Other users of the old names still need a look. A test should check that offline startup still shows the cached list and the toast. It should also check that the search icon is tinted, the search view is styled, and the title reads the approvals string.